DB2 packages whose validity code is "X" get no status mapping when the package list is populated. These packages cannot be run until they are rebound, just like those marked "F". So "X" should be reported as inoperative, and should not be dropped or shown as an unknown status.

The package population registers an object status handler for the PackageValid column through ValidConverter.INSTANCE. That converter maps only three codes: "Y" to VALID, "N" to INVALID and "F" to INOPERATIVE. A catalog value of "X" has no entry. Depending on how the converter base class treats a missing key, which I should still check, the status probably ends up null or as some default, and that misrepresents the package. "X" marks a package that cannot be used until an explicit rebind, so semantically it is the same as "F".

The smallest correct fix is one more addToMap call in the converter's initializer, mapping "X" to EnumObjectStatus.INOPERATIVE. I won't add a new status value. The existing INOPERATIVE already means what this state means, and callers likely switch on the current enum. I'll also update the comment near addObjectStatusHandler so it lists "F" or "X" as inoperative. A test should feed "X" through ValidConverter and assert INOPERATIVE, and confirm that "Y", "N" and "F" still map as before.